In the talent position list, rows can show the wrong selection. Rows are recycled during scrolling, and a row that was once highlighted can stay highlighted even though it is no longer the chosen one. Only the currently selected position's row should look selected, so the list stays trustworthy.

Right now `convert` in the adapter turns on the selected state only for the row at adapter position 0 and stores that view in `tvPre`. It never clears the state on any other row. Once a view has been selected, whether as row 0 or through a tap that changes `tvPre`, the RecyclerView can reuse that view for another position and the highlight comes along. Position 0 is also hardcoded, so re-binding ignores whatever the user actually picked. The adapter already tracks a `prePosition`. I'll compare each row's position with it and set `setSelected` explicitly to true or false on every bind, and record `tvPre` only when the row matches.

The explicit false is the point of the fix. A branch that only sets true would keep the recycling bug. I still need to check that the click handler updates `prePosition` along with `tvPre`, and that `prePosition` starts at 0 so the first row is still the default. A test should select a row, scroll so views get recycled, and then check that only the `prePosition` row reports selected.